The meeting join test opens the join-meeting screen by building JoinMeetingActivity directly. That skips the way a user actually reaches it: the meeting module's own launcher entry. Nothing checks that this entry exists, that it points at the join screen, or that it carries the label users see ("视频会议"). The test should reach the join screen through that launcher entry and confirm the label, so that a broken or mislabeled entry makes the test fail.

At present the test sets the server to this machine through the settings screen. It then calls Robolectric.buildActivity(JoinMeetingActivity.class).setup().visible() and types a room number and nickname. Because the activity is built by class, the manifest's MAIN/LAUNCHER declaration for the meeting module is never read. A missing or renamed launcher entry would go unnoticed. So would a wrong label, or an entry that points at another activity. I want the test to start the way a user does. I'll ask the application's PackageManager for the MAIN/LAUNCHER activities in the package, using settings.getPackageName() for the package. From those I pick the one whose activityInfo.name is JoinMeetingActivity and check that loadLabel gives "视频会议". Then I launch it with Screens.start and an explicit intent for that component, so it goes through the same helper that StartTest uses for the app launcher.

The app now has more than one launcher entry. StartTest probably has to assert that Screens.launcher() still resolves to SplashActivity_ rather than the meeting entry, and that check belongs alongside this one. Starting the meeting screen the real way may trigger its permission request. Robolectric shows no dialog, so AppStart needs to grant CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front. The findFirst().get() call fails loudly when no matching entry exists, which is the failure I want. The class javadoc should be updated to say the join happens from the module's own launcher entry.